The clock widget settings preview sometimes shows the wrong chance of precipitation. It picks the largest of the rain, snow and thunder chances by comparing text, so a value like "9" beats "40". The preview should show the numerically highest chance, so users see the real risk.

In updateWidgetPreviewContent, rainChance is built from maxOf over cityTime.chanceofrain, chanceofsnow and chanceofthunder. These are strings, so maxOf compares them lexicographically. "9" ends up above "40", and "100" below "20". I'll parse each value with toIntOrNull, default to 0 when parsing fails, and then take the max before appending "%". Defaulting to 0 means a blank or malformed field can't crash the preview and can't win over a real value. If all three fail to parse, the preview reads "0%", which seems acceptable.

The hours and now widget previews have the same string maxOf, so I'm fixing those in the same pass. Their cloud-cover branches for code 113 are also ordered so the "> 2" test shadows "> 10" and "> 20", and I'll reorder those to test the highest threshold first. A test should check that "9", "40" and "5" produce "40%", that "100" beats "20", and that non-numeric input falls back to 0.